The YouTube video helper builds its channel search request on a base address written directly into the code. To point a build at a different YouTube API endpoint, someone has to edit Java source. The base address should be configurable per build, the way other server addresses in the app are becoming configurable.

Right now the helper in YouTubeVideoUtil concatenates a literal base address with the search path. The search path asks for snippet results, up to 25 per request, filtered by channelId, newest first, videos only, plus the API key. The only thing that should change is where the base comes from. Elsewhere in this pass the recommendation host and the time server are being read from string resources, so for consistency I'll read the base from a new youtube_api_url string resource through context.getString. I'm not using a constant or a settings field for it. That means importing the app's R class into this file.

The resource value has to end with a trailing slash, because the code appends "search?..." directly after it. The method already has a context in scope. I should still confirm it can't be null on any path. A test should check that the assembled URL is exactly the resource value followed by the unchanged query string, key included.